The app has no way to turn on the dark theme. The preference store already keeps a theme value, but the main screen with its contact and history pages offers no control to change it. The user should be able to switch between dark and light from the main screen's options menu and see the choice take effect right away. The choice should persist, and the dark pages must stay readable.

Right now MainActivity.onCreate builds the Preference singleton before super.onCreate, so the fragments' field initialisers can call getIntance with a null context. It then sets the layout and puts the two pages, contact and history, into a ViewPager. It defines no options menu at all. Preference already has getTheme and setTheme, and the value 1 appears to mean dark. I'm inferring that the fragments read the theme when they build their views, so whatever makes them rebuild should apply the theme without extra code in the activity.

I'll add a single checkable menu item labelled with the dark_theme string, checked when getTheme() == 1. When it is selected, I flip the stored value between 0 and 1 and call recreate(). That rebuilds the activity and its pages, which is simpler than pushing the new theme into each live fragment. It also means onCreate runs again and reads the new value. I need to keep a local reference to the Preference in onCreate. When the theme is 1 I give the pager the darkBackground colour through ContextCompat, because the dark theme's white text would disappear on the layouts' light backgrounds. The light theme leaves the pager background alone.

I still need a dark_theme string and a darkBackground colour resource. The test should open the options menu, pick the first item, let the looper run, and take the activity from the controller again, since recreate replaces it. It should then check that the stored theme is 1 and the pager's background is a ColorDrawable. Choosing the item again should bring the theme back to 0. History entries saved earlier should still show after each switch.